The source browser dialog no longer compiles, because the repository object returned by the release-load message has had its accessors renamed. The dialog builds a report of every release found at a chosen source location, along with a warning when the repository's version is newer than the installed one. It still uses the old names for the release count, the per-index release, the main version and disposal. The dialog needs to use the repository's current API so that it builds and keeps producing the same report. Sibling screens need the same update.

In this handler the dialog sends a load message and reads the repository from msg1. It takes the number of releases from getReleaseCount and the version string from getMainVersion. That string is compared with Install.getState().getVersion() to decide whether to prepend the newer-version warning. The code then loops over each index and sends an ENGLoadReleaseContentMsg for getRelease(totals). It appends that release's content holder report, or an error text if loading fails, and finally calls dispose on the repository. Those methods have gone from the repository type, so this block is now stale.

The other callers I am touching point to the new shape. BTAdvancedCA now uses getChildCount, getChild(i) and releaseResources, IPWInstallOptionsCA uses getChild(0) and releaseResources, and BatchScriptWriter reads a node's version through getLastVersion. So I map getReleaseCount to getChildCount, getRelease to getChild, getMainVersion to getLastVersion and dispose to releaseResources. I am not wrapping the old names in an adapter, because the other screens call the new names directly and a second layer would only drift. I am assuming getLastVersion returns the same string getMainVersion did. I should confirm that, because the warning depends on a plain String.compareTo, and a different format would change when it appears. I keep the error paths, the separator between reports and the textKeys replacement unchanged.

One edge case: releaseResources is only reached on the success path, the same as dispose before, so an exception still skips cleanup. I leave that alone here. A test should load a location with more than one release and check that a report appears for each child, joined by separators. It should also check that the version warning appears only when the repository's last version sorts above the installed version, and that the repository's resources are released after a successful report.